The login presenter is hard to read and keep in sync with the rest of the app. The password-login request, the subscriber's success and error callbacks, the helper that saves the real name, and the view accessor used to open registration all have unclear or misleading names. The shared subscriber and other presenters are moving to the standard reactive callback names. Login must keep working exactly as now: loading hidden, button re-enabled on failure, session data stored, and unregistered third-party users sent to registration.

Right now the password flow disables the button, reads latitude and longitude from PrefsUtils and calls loginApi.queryPage with those, the password and view.getPhone(). The ApiSubscriber overrides onSuccess, which hides loading and calls onLoginSuccess, and a method named a, which calls super.a, hides loading and re-enables the button. onLoginSuccess stores nickname, pay password and login password, saves "real_name" through putString2 with a trailing true, posts FlagRecord(true) and finishes the page. The third-party path calls loginApi.queryRecords with openid and userId. When the user is not registered it stores the share platform in SettingsManager and opens registration through view.getActivity7(). None of these names says what the call does, and queryPage is plainly wrong for a login request.

The other presenters are switching their subscribers to onNext and onError, and their disposable calls to add and clear. So ApiSubscriber itself is probably changing, and this file has to match. The real risk is a silent non-override. If the base class renames its callbacks and this class keeps the old names, success and error handling would never run: the spinner would stay up and the button would stay disabled. Each override keeps @Override so the compiler catches a mismatch. The error override must still call super.onError so the shared error handling keeps running. I will leave queryRecords alone. I will also leave the ordering of hideLoading, onLoginSuccess and setEnabled(true) as it is.

Some things still need a look. LoginApi needs to expose login with the same four arguments, in the same order. PrefsUtils needs a four-argument putString that behaves like putString2 did. The login view contract needs getHostActivity, and every implementer needs updating. A test should check these outcomes: success hides loading and stores real_name, an error re-enables the button, and an unregistered third-party login starts RegisterActivity from the host activity.